The Repository methods have generic names that don't say what they do. For example, buying a coupon to pay at the store is called readPreference. Callers and tests can't tell what each call means. The methods need names that match their coupon, car and user actions, with no change in behaviour.

Today the Repository interface and DefaultRepository use names like readPreference, readLabel, computeRating and getItem. These don't match what the calls do. The test in CouponJobsTest even has to add a comment saying that readPreference buys a coupon to be paid at the store. PayCheckTask calls it the same way. I'm renaming across the board: readPreference becomes buyAtStore, computeRating becomes submitComment, getItem becomes login, and so on. I'm not adding wrappers or keeping aliases, because those would leave two names for one call. In DefaultRepository, each method still forwards to the same backing call. For example, buyAtStore still returns localStore.getAccountField. So behaviour should not change.

Every caller has to move with the rename. That includes the tasks, probably the other activities, and the CouponJobsTest cases that seed orders for a user and coupon "13". The parameter names also change to match, such as userId and couponId, but the argument order stays the same. The existing tests should keep passing unchanged in meaning. In particular, buying twelve times lets a lost load-more be requested again, and a pay-at-store coupon can be cancelled.